Some spots in the podcast list fragment use needless Kotlin scope functions. A single property is set inside `binding.apply { }`, and the dialog code wraps `context?.let` around another `apply`. These make simple logic harder to read. The code should read directly, with behavior unchanged.

Right now `onActivityCreated` sets the spinner with `binding.apply { inProgress = true }`, and `onListLoadedListener` clears it with `binding.apply { inProgress = false }`. Each block only assigns one property, so a direct `binding.inProgress = ...` does the same thing with less noise. In `showDialog`, the `context?.let` already names the non-null context `it`. The inner `it.apply` exists only so that `this` can be passed to `config.build`. Passing `it` straight to `build` removes a level of nesting. The chain `setButtonColors().show()` and the skip-when-no-context behavior stay as they are.

I keep the `let`, because it carries the null check. I won't switch to an early return, since that would change the shape more than this cleanup needs. None of this changes behavior, so no new test is needed. Existing coverage of the spinner toggling and of dialogs still showing when a context is present should keep passing. Other files are reportedly touched alongside this one, and those probably need a look for the same pattern.